The camera-capture path in EvaluateActivity builds the photo file path into a throwaway local variable and then copies it into a field. This is needless clutter. The same kind of small redundancy is being cleared from several activities. The path naming and the behaviour must stay exactly the same.

Right now the method builds the cache path from cacheDir's absolute path, a slash, index++ and "_topic_temp.jpg". It stores that in a local called taken, and the only thing it does with taken is assign it to imageFilePath. After that it reads only the field, both for the File and Uri and, as the comment says, in onActivityResult for the camera case. So the local adds nothing. I'll assign the built string straight to imageFilePath and drop taken.

The one detail I have to keep is the single post-increment of index. Each capture must still get its own numbered file so a later photo doesn't overwrite one still in the grid. Folding the expression into the assignment evaluates index++ once, the same as before. The comments about the index and the field stay. This is a pure refactor, so no test change is needed. A check that two captures produce different paths would still hold.